Recreating or releasing this SurfaceView-based player view in quick succession around surface destruction can leave it broken or hung. If the host app calls create() again before an earlier surface-destroyed action has been drained, a stale destroy can still reach the freshly started rendering thread and stop it. If release is called after the surface is already gone, the release response can wait on a worker that will never answer it. The frame callback can also crash when it fires after the choreographer is cleared. The view must survive these lifecycle orderings.

Today, when create() runs while surfaceHolderActions still holds entries, it only peeks at the head of that queue and polls it if it is a Destroyed action. Any Destroyed action sitting behind another entry survives, and when the worker later reaches it, it stops the new RenderThread and the worker itself. In release, the decision to queue a Destroyed action and cache the response in cachedDestroyResponseInterfaces depends only on isCreated. If the surface destruction has already been handled, there is probably nothing left to process that Destroyed and answer the cached response, so the host app never hears back.

For create(), I walk the whole queue with an Iterator and remove every Destroyed entry instead of just the head. Draining or clearing the queue entirely is tempting, but that would throw away other pending actions that may still matter. Removing only the Destroyed type keeps the fix narrow. This relies on the queue's iterator supporting remove, and ArrayBlockingQueue's iterator does.

For release, I add a second condition next to isCreated: renderThread must be non-null. The nearby comment says release only starts a deconstruction job if create() was called. My reading is that renderThread is nulled once the surface is destroyed. If it is null, I answer with the generic OK event straight away, the same way I already do for a never-created instance. I should confirm that the surface-destroyed path really clears renderThread. If it does not, the check does nothing. Because renderThread and isEosReceived are read and written from different threads (the UI thread, the worker, and the render thread), I mark both volatile so each thread sees the latest value. This is only about visibility. It does not make the check-then-act in release atomic.

In the Choreographer frame callback, the code calls choreographer.postFrameCallback directly. stopChoreographer() can clear the field between the earlier check and that call. I read the field into a local once, return early if it is null, and post through the local. That removes the NullPointerException window without adding locking to the per-frame path.

Tests should cover three cases. First, queue a Destroyed action behind some other action, call create(), and assert that no Destroyed remains and the new RenderThread keeps running. Second, call release after surfaceDestroyed has been handled and assert that the response callback fires exactly once with an OK event. Third, with isCreated true and a live renderThread, assert that release still takes the cached-response path through the worker. A stop-choreographer-during-frame test would also be worthwhile, though the timing may be hard to pin down.